The detection-data resolve thread has several small defects. The warning-update prepared statement is created again on every batch and never closed, so statements pile up over a long run. Warning-resume detection sometimes tests the wrong record's state and stores the wrong record as the "old" info. The step-three save log reports the total number of records instead of the number that parsed successfully. Choosing the latest data directory compares names as plain strings, so a longer numeric name can lose to a shorter one. All of these should be corrected so the thread's results, logs and resource use are right.

In the batch loop, `warnUpdateStmt` is reassigned from `dao.getConn().prepareStatement(DetectInfo.getChangeWarningInfoSql())` each time without the earlier statement being closed. The finally block closes the dao's batch statements but not this one. I plan to close any existing statement before preparing the new one. In finally, I also want to close it and set it to null, catching SQLException and logging it so cleanup never throws. I am not sharing one statement across batches, because the connection comes from the dao on each pass and may not be the same connection every time.

In the resume check inside `judgeStateAndSave`'s neighbourhood, the condition is `state != 1 && newDetecInfo[10] == 1 && oldDetecInfo[12] == 99`. The sibling logic further down tests the stored record's field 10 together with its field 12, so this check should read `oldDetecInfo[10]`. As it stands it mixes the new record's field 10 with the old record's field 12. In the later block the condition is built from `inDbInfo`, yet the code assigns `newDetecInfo[26] = oldDetecInfo`. There, `oldDetecInfo` is probably a different or stale variable, so slot 26 should hold `inDbInfo`, the record the condition actually matched. `warnResumeNum` keeps being incremented the same way.

The step-three message says it covers only successfully parsed records, but it prints `dataList.size()`. I will print `successCount` instead. I should check that `successCount` is in scope there and holds a value that makes sense at that point.

For the directory scan, `currentDirName.compareTo(dirFile.getName()) < 0` is lexicographic, so "9" ranks above "10". Assuming the names are numeric or sequence-like, I first compare lengths: a longer name wins, and only equal-length names fall back to `compareTo`. This keeps the existing result whenever widths match. It would misorder names that carry leading zeros or are not numeric, but that seems unlikely given how the names appear to be used.

A test should check three things. First, the directory chooser picks "10" over "9". Second, a record whose stored field 10 is 1 and field 12 is 99, with a new state other than 1, is flagged as a resume and gets the in-database record in slot 26. Third, repeated batches leave no open warning statements.